FolderPopupWindow no longer builds against the reworked list adapter, which no longer offers `setItems`, and against drawable lookups that can now return null. The folder popup should compile and show the contacts it is given. It should still keep its own copy, so later edits to the caller's list don't leak in.

Right now the popup calls `adapter?.setItems(list.toMutableList())` and declares `arrowUpDrawable` and `arrowDownDrawable` as non-null `Drawable`. The adapter now exposes a typed `items` property, probably holding `Contact`, as in `FeedSpaceListPopWindow`, so `setItems` is gone. The drawable source probably returns `Drawable?` now, so I make both fields nullable instead of forcing them with `!!`. Their later use still needs a look to confirm null is acceptable there.

I could just cast `list` to a `Contact` list, but that is unchecked and shares the caller's reference, which breaks the copy promise in the comment. `list.filterIsInstance<Contact>()` narrows the type and builds a new list in one step. The catch is that non-`Contact` elements are silently dropped. Meanwhile `enableDrag` still uses `list.size > 8`, so it counts the unfiltered list; I should check whether callers ever pass mixed items.

A test should pin down three things:
- the adapter keeps its contents after the caller mutates its own list;
- contacts keep their order;
- the drag threshold behaves as expected at 8 versus 9 items.